The My Plan screen's view-binding extensions no longer match the rest of the feature. They are written against an older binding class and an older view-model state whose property names have since changed. The fragment has also moved off the old binder helpers. As a result, the screen's rendering code is out of step with what the fragment and view model now provide.

The goal is for the existing bind functions to work against the current layout binding and the current state shape. Behaviour must stay the same: the loading spinner, plan and upgrade cards, error and info status views, feature rows, and upgrade-error group should all behave as they do now.

Today the file defines extension functions on `IbanDetailsBinding`, imported from a bare `binding` package, and each one except `bindUpgradeActions` takes `MyPlanViewModel.UiState`. `bindState` shows `viewLoadingIndicator` while either `isLoadingMyPlan` or `isLoadingUpgradeOption` is true, then hands off to the plan-details and upgrade binders. Those binders read `myPlanTitleText`, `myPlanPriceText`, `activeFromText`, `renewOnText`, `displayedError`, `isMyPlanUnavailable`, `upgradePlanTitleText`, `upgradePlanPriceText`, `upgradeFeatures` and `visibleUpgradeError`. The fragment is moving to a different setup. It now builds its binding delegate from `IbanDetailsBinding2` in `app.iban.binding`, collects `viewModel.state`, and calls `binding.bindUpgradeActions(...)` and `viewBinding.bindState(uiState)` directly, instead of going through `MyPlanViewBinder`. So these extensions have to hang off `IbanDetailsBinding2` and accept `MyPlanViewModel.State`, or the fragment won't resolve them.

`IbanDetailsBinding2` currently exposes generic field names such as `firstCard`, `headerText`, `detailsGroup` and `loadingOverlay`. Those are being renamed to `cvMyPlan`, `tvCurrentPlan`, `groupUpgradeError`, `viewLoadingIndicator` and so on. That means the view references in this file can stay exactly as they are, and only the receiver type and import change. I prefer this to rewriting the binders against the generic names, because the descriptive names are what this file and its comments already use.

On the state side, I map each old property onto its `State` counterpart. `myPlanTitleText` becomes `myPlanTitle`, `myPlanPriceText` becomes `myPlanPrice`, `activeFromText` becomes `myPlanActiveFrom`, and `renewOnText` becomes `myPlanRenewOn`. `displayedError` becomes `visibleMyPlanError`, and `isMyPlanUnavailable` becomes `isMyPlanMissing`. For the upgrade section, `upgradePlanTitleText`, `upgradePlanPriceText`, `upgradeFeatures` and `visibleUpgradeError` become `upgradePlanTitle`, `upgradePlanPrice`, `upgradePlanFeatures` and `upgradePlanError`. The `myPlan`, `upgradePlan` and loading flags keep their names. I still need to check in the view model that each renamed property has the same meaning and nullability as the old one. `visibleMyPlanError` in particular must still work with `toErrorText()` when it is null.

The behaviour I must not disturb is the following. The error status view is fully configured on every bind, even while hidden, and its visibility follows only whether the error is non-null. The info status view follows `isMyPlanMissing`. In the upgrade section, `detailsContainer.removeAllViews()` runs before inflating, so repeated binds don't stack rows and each row's child index equals its loop index. The row lookup after inflating with attachToRoot depends on that. `groupUpgradeError` is gone exactly when `upgradePlanError` is null. `bindUpgradeActions` keeps its three callback parameters, which the fragment now passes as `onPlanUpgradeFeeInfo`, `onPlanUpgrade` and `onContactCustomerCare`. Its doc comment still says "UiState", which is worth tidying while I'm here.

Outside this file, the binding class rename and the fragment update go together with this work. `MyPlanViewBinder` and `FragmentMyPlanBinding` probably lose their last callers and need a look to see whether they can go. Other fragments in the project seem to be getting similar receiver-style bind migrations. I'll leave those to their own changes.

A test should inflate `IbanDetailsBinding2` and drive `bindState` with hand-built `State` values. It should pin down that the spinner is visible when either loading flag is set. It should check that `cvMyPlan` and `cvPlanUpgrade` track `myPlan` and `upgradePlan`, and that the error and info status views toggle on `visibleMyPlanError` and `isMyPlanMissing`. Binding twice with N features must leave exactly N rows, and `groupUpgradeError` must be gone when `upgradePlanError` is null.